The two service calls in PTThesaurusClient, for the server version and for thesaurus content, each store the result in a local String only to return it on the next line. Tidy these anonymous runnables so they return the value directly. Behaviour must not change, and the code should read more plainly.

Each anonymous IServiceRunnable in PTThesaurusClient does the same thing. Its run method calls getService(IThesaurusService.class), assigns the result to a local String named result, and returns it. One runnable calls getServerVersion and the other calls getThesaurusContent(projectAreaItemId). The local variable adds nothing. It is not checked or logged, and the run method returns Object anyway. The caller already casts the returned Object to String, as the existing comment about the service returning a String or null notes. I'll return the service call expression directly in both places.

Null still passes through unchanged. Any TeamRepositoryException still propagates from run just as before. I'm keeping the anonymous classes and the callCancelableService and cast structure as they are, because reshaping those would widen a purely cosmetic cleanup. No other code needs touching. Existing tests should pass unchanged: the server version and content come back as before, including a null content result.